Activity handlers across the app switch on bare numbers for `msg.what`, such as 1190/1191/1192 for the subordinate-member fetch. Nobody can tell what these codes mean, and they can silently drift from the values the senders post. The handlers should refer to named, shared message codes, with no change in behaviour.

In this handler, `AgProDirectpushNumber` switches on 1190 for a successful member-list fetch. That branch reads "getXjHy" from the bundle and replaces the adapter only when the list is non-empty. The values 1191 and 1192 both show `msg.obj` as a toast. The numbers carry no meaning, and the same pattern is repeated in login, password, order, points and notice screens. I want each case to use a constant from a shared `HandlerWhat` class in the constants package, following the success/failure/timeout naming, for example `GET_HYRS_SUCCESS`, `GET_HYRS_FAILURE` and `GET_HYRS_TIMEOUT`.

Switch cases need compile-time constants, so these must be `static final int` fields, not an enum. The values have to match what the biz layer behind `WqhbsFactory` posts. Probably that code should use the same constants, and I still need to check it. The branch bodies stay as they are, including the empty-list case, which leaves the old adapter in place. A test should post each code and confirm the same branch runs as before.